The live-room chat test covers a viewer's card, opened from his name in the chat, only as far as following him and making him a manager. Banning a viewer from the chat through that card has no test. That leaves the streamer's moderation path uncovered, so a regression in the ban flow would go unnoticed. The test should also reopen the viewer's card after it closes. It should then ban him with the default ban time, see the server accept the request, and see the app confirm the ban with its success toast. All of this happens in the same live as the other chat jobs.

Today the last job in the live-room chat test, aViewersCardFollowsHimAndMakesHimAManager, works like this. It serves a getUserInfoCard response for "Viewer A" and opens his card by tapping his name in the chat. It follows him, then sets him as manager through the ConfirmDialog, and waits for the br_streamer_center_addmanager_popup toast. After that the finally block clears the getUserInfoCard stub. The card's ban entry is never touched, so the forbid request and its toast go untested. I want the same job to carry on into a ban, rather than add a separate test. The class comment says the jobs run one after the other in one live, and going live again just for a ban would be slow and would repeat setup.

First I need a clean starting point. After the manager confirmation I wait for the card to be gone (card(room) == null). Reopening while the old dialog is still attached could leave card(room) returning the stale instance, and I'd then be reading its views. There is also a throttle: the room ignores a tap on a name that comes within half a second of the previous one. A test that taps again right away would wait forever for a card that never opens. So I sleep 500 ms before tapping "Viewer A" again. This is the one timing dependency, and I'll note it in a comment so nobody removes the sleep as noise.

Once the card reopens, I wait for its tv_nick_name to read "Viewer A" before clicking anything. The card fills itself from the getUserInfoCard response, and the buttons' roles may depend on that data. I click third_layout as the ban entry. Its meaning is inferred from the card's layout, so it is worth a quick check that the third slot is the ban action for a plain viewer who is now a manager. The voice-room test picks its button by checking the label text first. Here the slot is fixed, so I click it directly. That opens UserCardBanTimeDialog, which I wait for with awaitDialog. I submit through submit_text without picking a duration, so the default applies, which I expect to be 10 minutes. The server side answers from forbidUserMessage.json, and the success shows up as the br_notalking_success toast. The toast is the thing I assert on.

Beyond the test body, I need to import UserCardBanTimeDialog. I'll rename the method to aViewersCardFollowsHimMakesHimAManagerAndBansHim and update its call in the test method. I'll also extend the class Javadoc sentence to say the card, opened again, bans him from the chat. The existing finally block still clears the getUserInfoCard stub, so the reopened card is covered by the same stub and cleanup. The forbidUserMessage.json fixture probably needs to exist or be checked in the app server's fixtures.

What the test should pin down is the full path. Reopening works after the throttle window. The reopened card shows the right viewer. The ban-time dialog appears from the card. Submitting the default sends the forbid request, and the app reports success with the br_notalking_success toast. Waiting on the toast, not on some internal state, keeps the check at the level the streamer actually sees.